When a user picks an image in the left-panel settings, the settings screen opens an input stream on the chosen file to read its dimensions and then never closes that stream. Each selection leaks a file handle or content-provider stream. The stream should be released reliably once the dimensions have been read.

Right now the dimension check sets `inJustDecodeBounds` on a `BitmapFactory.Options` and passes `context.getContentResolver().openInputStream(selectedFile.getUri())` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. The only failure handled is `FileNotFoundException` from opening the stream. If the user picks images repeatedly, the unclosed streams pile up until garbage collection gets to them, if it ever does.

I'll open the stream as a resource in a try-with-resources block and decode from that variable, so it closes on both the normal and the exceptional path. Closing can throw `IOException`, which means the catch has to widen from `FileNotFoundException` to `IOException`. That also covers the old case, since `FileNotFoundException` is a subclass. The import swaps to match. This is simpler than a finally block with a null check. Error handling still only prints the stack trace, so `options` keeps its default, unset dimensions when opening fails. Code after this block probably reads those dimensions, and it should be checked for how it handles them in that case. A test should confirm the stream gets closed, for example with a mock content resolver, and that the outward behaviour is unchanged when the file is missing.